When a user follows their first room while the Me tab is already open, the "my followed rooms" entry does not get its red-dot mark. The mark should appear right away, so the user notices where their newly followed room now lives.

FollowGuideEvent is posted the first time the user follows a room, but today it is a standalone class. The Me tab shows its tv_red_point_my_follow mark in response to FollowRoomRedPointEvent, which probably comes from a subscriber elsewhere that still needs a check. The first-follow event is never seen as a red-point event, so the mark stays invisible until something else refreshes it. I could post a second FollowRoomRedPointEvent next to the guide event. Making FollowGuideEvent extend FollowRoomRedPointEvent is simpler: every place that already posts the guide event marks the entry, and nothing can drift out of step. This depends on the event bus delivering subclasses to supertype subscribers, which I still need to confirm.

The test clears FOLLOW_ROOM_GUIDE_TIP so the phone counts as having no followed room. It opens the Me tab and checks that the mark is INVISIBLE. Then it runs visitFollowAndLeave and checks that the same view is VISIBLE. The test keeps the tab open the whole time, so it proves the update reaches an open tab, not just one that is reopened.